When a data directory or index storage is configured, create table and create index statements that span several lines do not get the storage clause appended; only single-line statements do. Multi-line DDL should get the same storage clause as single-line DDL, so that tables and indexes land in the configured storage.

In SQLHelper, the statement gets the value of StorageParams' DATA_DIRECTORY appended when it matches "^\\s*create table.*". The index storage value is appended the same way for "^\\s*create index.*". String.matches requires the whole string to match. Without DOTALL, "." stops at a line terminator, so any statement with a newline after the keyword silently fails both checks. The primary key replaceFirst with "[^\\)]*" is not affected, because a negated character class already matches newlines.

I'll add the inline (?s) flag to both patterns rather than compile Pattern objects with DOTALL or strip newlines from the statement. That keeps the statement text intact and the change local. Leading whitespace, including newlines before "create", was already handled by "\\s*". A test should check that a multi-line create table gets the data directory appended. It should also check that a multi-line create index gets the index storage appended, and that single-line statements behave as before.